The order payment presenter, and several sibling presenters, call methods with unclear one-letter names such as `MediaType.b(...)`, `.a(...)`, `.d(Schedulers.e())`, `.b(new rx.l<...>)` and a trailing `.j()` on ARouter postcards. These names are not part of the public OkHttp, RxJava 1 or ARouter APIs that the project builds against. As a result, the code either fails to compile or cannot be read or maintained. The presenters should use the libraries' documented calls and behave exactly as intended: network work off the main thread, results delivered on the main thread, and the pay-complete page opened with the same result extra.

Each request in this presenter builds a JSON `RequestBody`, obtains an observable from `HttpClient.create(...)`, and chains scheduler and subscribe calls. The calls use names like `MediaType.b`, `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` and `.b(new rx.l<...>())`. The Alipay result handler ends its ARouter chain with `.j()`. The public APIs expose none of these names, so the file will not compile against the real dependencies. A reader also has to guess what each call does. The surrounding context answers most of it: a media-type string goes into `b`, `mainThread()` goes into `a`, and an anonymous class with `onCompleted` goes into `b`. That maps them to `MediaType.parse`, `observeOn`, `subscribe` and `rx.Subscriber`.

Two mappings need more thought. `Schedulers.e()` is passed to the call that is not `observeOn`, on a network request. So it is probably `Schedulers.io()` inside `subscribeOn`, which matches the usual Retrofit/RxJava 1 pattern. The ARouter `.j()` follows `build(...).withInt(...)`, and the only sensible terminal call there is `navigation()`. The sibling `OrderActionPresenter` uses `a("...")` and `a(key, int)` on the same route where this file uses `build` and `withInt`, and ends with the same `.j()`, which confirms this reading.

I keep the call order as it is, `observeOn` then `subscribeOn`. That order does not change RxJava 1 semantics, and I want no behavioural drift. This file already imports `AndroidSchedulers` and `Schedulers`, so I use the short names. `OrderActionPresenter` and `OrderListPresenter2` reference them with fully qualified names, and I leave that style alone. `rx.Subscriber` stays fully qualified, like the old `rx.l`, so no new import is needed. The route string, the extra key `INTENT_EXTRA_KEY_PAY_RESULT`, and the values 1 for success and 2 for failure all stay the same. `MediaType.parse` can return null for malformed input, but the literal `"application/json; charset=utf-8"` is valid.

The same renaming has to happen in `OrderActionPresenter`, `OrderListPresenter2`, `AddressEditPresenter` and probably other presenters. The point is that no remaining file still references a `rx.l` or a lettered method. `confirmReceipt` calls `cancelOrder`. That looks worth a separate look, but it is outside this fix, so I only change its scheduling and subscribe calls.

The first check is that the module compiles against the declared OkHttp, RxJava 1, RxAndroid and ARouter versions. After that, a test should confirm three things. The `Subscriber` callbacks for order listing, payment creation and confirm receipt must run on the main thread while the request itself runs on the io scheduler. The request body must carry the JSON content type. An Alipay result of success or failure must navigate to `/moudle_main/pay_complete` with the extra set to 1 or 2 respectively.